Some of the transit helper code carries small readability problems. The GeocodeTask constructor uses parameter names with a "P" suffix that don't match the fields they set. buildStationBoards copies the route trips into a throwaway local before looping over them. The code should read cleanly, with no change in behaviour.

GeocodeTask's constructor takes geocoderP, latP, longP and callbackP and assigns each to its field. The suffixes are probably there to avoid clashing with the field names, but since every assignment already goes through this., the parameters can simply be named geocoder, latitude, longitude and callback. Each this.x = x then reads plainly, and nothing changes for callers because Java call sites are positional. The risk is dropping a this. and ending up with a self-assignment, so I will check all four lines. In buildStationBoards, the local rt only exists to feed the for-each loop. I can iterate over result.getRouteTrips() directly. The null check in the enclosing if stays as it is, so the loop still runs only when the list is non-null.

Nothing else has to change, and the List import may still be needed elsewhere in the file. A test should show that a GeocodeTask built with known coordinates and a callback still delivers them. It should also show that buildStationBoards produces the same boards for a RouteData with trips, and an empty list when getRouteTrips() returns null.